Across the wizard pages, the code that handles answers from SpssAlertOptionPane.showConfirmDialog compares the result against bare integers: 1 for yes, and in one place 2 for no. In the PFA stage 2 design page this happens in the discard-stage prompt and in both define-dialog warnings. A reader has to rely on comments to know what the numbers mean, and the check silently breaks if the option pane's return values ever change. The answer checks should compare against the option pane's own named yes/no results. What the user sees and what each answer does must stay exactly the same.

Today the stage 2 design page makes three yes/no decisions. The first is on moving back when stage 2 is incomplete and stage 3 is not added: the confirm dialog asks whether to discard the stage. The other two are the ERR_PFA_DEFINE_DIALOG_WARN_MSG warnings reached through showMessage, one in the stage 2 branch and one in the stage 3 branch. Each of these compares the returned value with the literal 1. The comments beside them ("Answer 1 accepts the warning", and one describing the No/discard choice) are the only explanation of that number. Other pages use the same pattern. TextImportStep2Of6Page uses `1 !=`, SelectASampleWizardDlg uses `1 ==`, PFAStage1DesignPage uses `== 1`, and STEMDataSourcePage compares against 2 for the No answer.

The problem is not wrong behaviour. The problem is that the dialog's return convention is hard-coded in every caller. I want each comparison to name the answer it means, SpssAlertOptionPane.YES_OPTION or NO_OPTION, so the check reads as intent and follows the option pane if its values ever change. The project's Java code already compares the No answer against 2, and it only works if NO_OPTION equals 2. So I assume YES_OPTION maps to 1, and I will confirm that in SpssAlertOptionPane before switching. I prefer this to adding a helper such as an isYes() wrapper. Every call site already has the same inline shape, and a constant swap keeps the edit mechanical and easy to check. A wrapper would mean touching signatures across many files for no added meaning.

Edge cases. showMessage is a local helper, and I need to check that it returns the raw showConfirmDialog result. If it remaps the value, comparing it with YES_OPTION would be wrong. Closing the dialog without answering probably returns neither yes nor no. The `==` yes checks and the `!=` yes checks in the text import page keep treating that as a refusal. The STEM check against NO_OPTION keeps treating it as continue. Because the constants must equal the old literals, nothing changes there.

Every file with this pattern has to move together, including the ones not yet opened, so a search for showConfirmDialog compared with a bare 1 or 2 is needed. The stale comments that mention "1" are worth a later tidy-up. Tests should pin down that a Yes answer still removes the stage 2 tree nodes or accepts the define warning, and that No leaves the state untouched. A simple assertion that YES_OPTION equals 1 and NO_OPTION equals 2 would guard the equivalence.